When the player opens the pause menu, the game's music players are only stopped and deallocated, not released. Pausing should close them fully, so the handset gets its audio resources back and no idle players stay alive in the background. The test should check for this.

In CysaVioCanvas, the loop over the seven players handles mode 0 by calling stop() and then deallocate() on each one. Mode 1 does the same thing. Pausing then drops the array, since the test expects game.players to become null, and Resume builds new players. Deallocating a player that is about to be thrown away leaves it in the REALIZED state and holding resources until it is garbage collected. For a player that will never be reused, close() is the right call. It also stops playback, so I can replace both calls with close() for mode 0 only. Mode 1 probably keeps its players for reuse, so I leave it as it is.

The test right now only checks that the state is not STARTED after Menu, and a deallocated player passes that. I'll make it wait for Player.CLOSED so the test really checks the full release. I'll rename the test to match. After that, Resume still has to produce a fresh player that reaches STARTED, and the sound-off path has to stay silent.